The activities and the news fragment no longer compile against the current application class and pull-to-refresh view. The application object exposes the logged-in user through getUserInfo(), not getUser(). PullToRefreshView uses header and footer refresh listeners, not refresh and load-more listeners. Bring the callers in line with those APIs so the app builds again and paging and refresh keep working.

MoreQuestionActivity reads the user id through YyzjApplication.getInstance().getUser().id when it builds the paged request to the usual-question list. It registers its refresh handlers with setOnRefreshListener and setOnLoadMoreListener. Probably neither getUser() nor those two setters exist on the current classes. CollectnewsActivity already calls setOnHeaderRefreshListener and setOnFooterRefreshListener, and CommunityDetailActivity already calls setOnFooterRefreshListener, which suggests those are the live names. I'll switch this file to getUserInfo().id and to the header/footer setters.

MoreQuestionRefreshListener and MoreQuestionLoadMoreListener should satisfy the header and footer listener interfaces. I still need to check that. If they don't, that is where the next compile error will appear. I'm not adding compatibility aliases to the application or the view, because a single naming convention is simpler. The same rename has to go into MyQuestionActivity, MyPostActivity, CollectnewsActivity, CommunityDetailActivity, NewsFragment, ExpertSearchActivity and AddFeedBackActivity. Where needed, those files also get explicit DataLoader<BaseData> type arguments. A check should confirm that pull-down reloads the list and scrolling to the bottom fetches the next page.